The password-change screen still calls the old helper names, ToastUtil.showToast and UserManager.getInstance().getUserInfo(). Those utility classes now expose shorter names, and other screens are being moved over to them. This activity has to use the current names so it compiles alongside the rest of the project. What the user sees must not change: the same validation messages, the same request parameters, and the same success and failure toasts.

Right now the activity reads the old, new and confirm password fields. If any of them is empty it shows "密码不能为空", and if the new and confirm values differ it shows "两次密码不一致". Otherwise it builds a HashMap. The Account value is the current user's phone, read through UserManager.getInstance().getUserInfo() and DES-encrypted with 64; OldPassword and NewPassword are encrypted the same way. In the handler, case 0 with arg1 == 1001 shows the server message or "修改登录密码成功" and then calls finish(). Any other arg1 shows the server message or "修改登录密码失败!". The screen is being brought into line with the renamed helpers, ToastUtil.show and UserManager.getUser(), which other activities are switching to as well. I'm renaming the call sites rather than keeping old-name wrappers in the utilities, because the rest of the codebase is dropping the old names.

This is a rename only. Each message string, the encryption argument, the parameter keys and the control flow stay exactly as they are. One thing I still need to confirm is that getUser() returns the same user object, so that getPhone() behaves as before, including when the user is not logged in. A useful test would submit mismatched passwords and check the toast text. It would also check that a successful response still closes the activity and that the Account parameter still holds the encrypted phone.